BuyBookPresenter (the buy flow) calls the store manager's purchase operations by names the store manager does not offer: buying a book, buying with a subscription package, applying a promo code, building a subscription-priced book, and checking whether a book is owned. The buy flow should be able to make these calls under its own names, and the existing callers should keep working without change.

StoreManager already does all of this work. getBookAvailability runs a purchase with split-payment, promotion and no-reload flags plus fail, require-action and success callbacks. checkBookOffer handles a selected subscription package. loadBookDetailPage takes a promo code. applyPromotion builds a Book2 from a subscription and a package index, and isCachedBook answers ownership by id. Apart from the promo code's nullability, the only mismatch is naming. I could rename these members, but other callers probably use the current names, so I will add thin forwarding members named the way BuyBookPresenter calls them. They take the same parameters in the same order and delegate directly, so no logic is duplicated. This matches how nearby classes already keep alternate names, such as MyBookManager's hasBook aliases.

One real difference exists. The buy flow passes the promo code as a nullable String, while loadBookDetailPage takes a non-null one. I will pass code.orEmpty(), so a missing code becomes an empty string. I still need to check that loadBookDetailPage treats an empty string as "no code". A test should confirm that each alias invokes its target with identical arguments and callbacks. It should also cover applyPromoCode with null, checking that the target receives an empty string.